The config lookup that `ShowProgressTask` uses is moving to a different class in the consoleSourceMode package. Its reading of `loding_mode`, which decides between the single-image and loading-asset progress styles, needs to follow so that the progress dialog keeps working and compiling.

Right now `ShowProgressTask` reads `loding_mode` through `SdkConfig.getConfigValue`. When the value is "1" it checks the single image asset and uses style "1". Any other value, including none at all, uses the loading asset path with style "0". The config access is being consolidated into the class `instanceCh` under the method name `equalConcurrentCache`. The same kind of rename is happening elsewhere: `LoadingDialogController` now gets its activity from `illinoisEnca` and no longer from `ActivityHolder`. So this file needs its import and its one call site changed. I keep the `"1".equals(...)` form as it is, so a missing key still gives the default branch and never a null dereference.

I should still check that `equalConcurrentCache` takes the same key and returns the raw string value just as `getConfigValue` did. I also need to check for any other callers of `SdkConfig` in the project. A test should confirm that "1" picks style "1" and that an absent or different value picks style "0".